Some request callbacks never finish. When a response comes back but fails the checks in the success handlers, the listener gets neither success nor error, so callers wait forever and show no error. Every such failure should reach the listener as an error. Also, the lazily created shared request and download queues can be created twice when first used from several threads at once.

In three of the success handlers, `listener.onSuccess(response)` runs only when nested conditions on the response hold. When an outer or inner condition fails, control just drops out, so the listener is never told anything. I want each failing branch to end in `listener.onError(i, new Exception("服务器出错"))`, using the same `i` the handler already gets. Each call stays behind a `listener != null` check, like the success path. Where there are two nested levels, I need an `else` at each level. A single catch-all would miss one of them or report twice. One handler has only one level, so it needs one branch. I am not changing the success branches.

Separately, `getInstance` and `getInstance1` check for null before `synchronized` but not inside it. Two threads can both pass the first check and each build a queue. Checking again inside the lock fixes that. Whether the fields are `volatile` still needs a look. Tests should show that a response failing either condition calls `onError` exactly once and never `onSuccess`, that a null listener causes no crash, and that concurrent first calls return the same queue.